The app has no persisted store for a production-network setting, so that preference cannot be read at runtime and does not survive restarts. It needs a persisted store that is ready as soon as the app launches, before any screen or service reads it.

In HlsApp.onCreate the app initializes a series of SharedPreferences helpers with the application context, one after another: PaperSPUtil, PaperDataSPUtil, PrivacySPUtil, ExerciseSPUtil. Only after those does it create mHandler and read the display metrics. Each helper seems to be a singleton that keeps the context and opens its own preferences file. The new production-network preference needs the same kind of store, and callers elsewhere will probably reach it through static accessors. So it has to be initialized in the same place, or early readers would hit an uninitialized helper. I am following the existing one-utility-per-concern pattern rather than adding keys to one of the current utils. Mixing this setting into, say, PrivacySPUtil would tie unrelated data together, and clearing one would wipe the other.

I put ProdNetSPUtil.init(this) right after ExerciseSPUtil.init, before the handler setup. That is still early, but not necessarily first in onCreate. The utility class itself and the code that reads it live in other files and still need checking. In particular, anything that picks network endpoints before this point in onCreate would not see the stored value. A test should confirm the helper is usable immediately after application creation and that a written value survives a process restart.